Parsing a JSON reply whose top-level field is an array of strings or numbers currently breaks DtoJsonUtils.parse, because every element is assumed to be an object. Such list replies should be read. Their scalar elements should be joined into one string, the way nested values already are.

Today, when a top-level value in DtoJsonUtils.parse is a JSONArray, the loop casts each element to JSONObject and parses it recursively into a list of HttpDTOBase. A reply like {"notes":["a","b"]} therefore hits a failed cast on the first string element, and the whole reply is lost. The comment I want to leave says that mapToBaseDto already joins string and number elements into one string. So I'll match that behaviour here instead of inventing a new representation, such as a List<String>. Elements that are JSONObject keep being parsed as before. Any other element is appended to a string using toString. If that string ends up non-empty, it is stored in place of the list.

There are edge cases. For a mixed array, the objects are dropped from the stored value. An array of empty strings yields an empty string, so the empty list is stored instead. Callers of getValue need to cope with getting a String. In the cart pay test I'll pin that a "notes" array of "a" and "b" comes back from getValue as "ab".